The image loader always downloads an image when it is missing from the memory and disk caches. Some apps need a cache-only mode, for example to save data or work offline. A config option should turn off network fetches so images come only from the caches.

Today ImageLoadTask falls back to ImageLoader.downloadFile whenever the bitmap is still null after the cache lookups. The only gates are that loader.imageCache is not null, the task is not cancelled, the target view is still there, and loader.running is set. Nothing lets a caller say "never hit the network". I'll add a boolean to ImageConfig that defaults to true, so current behaviour is kept. I'll mirror it into a volatile field on the ImageLoader enum, next to running, so the worker thread reads it the same way it reads running. The task then checks that field before it downloads.

The loader keeps configs per key, and it re-inits the shared ImageCache each time a config is set or selected by url. So the flag has to be refreshed in both places: where a config is registered and where a config is picked for a url. If I set it only in one place, a switch between configs would leave a stale value. When network is off and both caches miss, the bitmap stays null. That path probably needs a look to make sure nothing treats it as an error. A test should check that a cache miss with the flag off never calls downloadFile, that a cache hit still loads, and that the default config still downloads.